The rewards pay view model's Dagger factory is declared as a raw Factory whose get() returns Object. As a result, callers and the component's view model wiring lose the RewardsPayViewModel type. The factory should advertise and return RewardsPayViewModel, so the view model can be provided and used with its proper type.

Today RewardsPayViewModel_Factory implements a raw Factory, and its get() is declared to return Object while it actually builds a new RewardsPayViewModel from interactorProvider.get(). The interactor and repository factories have the same raw typing, so anything that composes them gets Object and would need unchecked casts. The component is also gaining a builder and a getViewModelFactory that maps RewardsPayViewModel.class to the view model provider. The view model therefore has to be public rather than internal, and the factory should carry its type parameter. So I am parameterising the factory as Factory<RewardsPayViewModel> and narrowing get() to return RewardsPayViewModel, without changing behaviour. It still creates a new instance per call with nothing cached.

The view model itself is also being updated. It moves to fetchWalletHomePage and to the walletHome and walletContent fields, and its state and action flows become internal. I should check that the interactor and repository factories get the same typing. A test should confirm that get() returns a distinct RewardsPayViewModel each call, built from the supplied interactor provider.